When a track is picked in the audio player, the previous track's player is only reset and never freed. If the new track's file is missing or can't be decoded, the player ends up null and the screen breaks. The old player should be freed, nothing should play, and the screen should stay usable.

Right now playSong calls mediaPlayer.reset() and then assigns the result of MediaPlayer.create to mediaPlayer. That reset instance is simply dropped without ever being released. Its native resources stay held until garbage collection. Worse, create returns null when the file is missing or can't be decoded. The code after the catch blocks then goes straight to runOnUiThread. The static field is left null, so that code and any later use of mediaPlayer would probably fail. I'll switch reset to release, since the instance is replaced anyway, and update the comment to match.

After the try, if mediaPlayer is null, I'll put a fresh idle MediaPlayer in its place, disable pause, and return early. That way the screen looks the same as it does before any track is picked, and other code never sees null. The test should delete a track's file and register a FileNotFoundException for it with ShadowMediaPlayer. Then it should click that track's play icon, assert the previous player is in the END state, and check that nothing is playing.